The AdColony adapter gathers zone IDs from every ad point's "configs" dictionary before configuring the SDK in one call. An ad point with no "configs" entry should never break or change that collection. The loop should make this tolerance explicit so the code states its assumption openly and doesn't rely on a subtle type check. The zones it collects must stay exactly the same.

Right now, for each ad point, `config.getDictionary("configs", false)` is wrapped in `Collections.singletonList` and iterated. Each `Dictionary` entry is walked by key, and the `zoneID` of any ad config whose `type` equals `getType()` is added to `zoneIDs` without duplicates. A missing "configs" entry probably comes back as null, which gives a one-element list holding null. The `instanceof Dictionary` test quietly skips that element, so nothing crashes today, but a reader has to notice that to trust the loop. I want the protection to be obvious, so I'll put a null check on `adConfigList` around the whole loop and move the explanatory comment to the end of the line that builds the list.

I know `singletonList` never returns null, so the new guard can't actually fail. The real protection against a missing "configs" entry is still the `instanceof` test, and I keep it. This is a readability and defensive change with no behavior difference. I'm not restructuring further, for example by dropping the one-element list and null-checking the dictionary directly, because that would be a larger edit than needed. A test should check that ad points with and without "configs" give the same de-duplicated zone list as before, and that only ad configs whose type matches `getType()` and that have a non-null `zoneID` are included.